In the detail portlet, the code that highlights HTML layout attributes fetches the security context and the logged-in user id once for every layout node it processes. After the loop it fetches the context again just to record that user id in the session holder. Separately, the helper that adds an error message writes the error collection back into the holder even though the collection it got is already stored there. I want this redundancy cleaned up, and the comment corrected to say why the added message is kept, with no change in behaviour.

Inside the loop over htmlLayoutNodes, each iteration calls PortletsHelper.getSecurityContext(request), reads getPrimaryPrincipal, and asserts it is non-null. It then compares that id with sessionHolder.getLoggedInUserId() to decide whether to clear the cache. After the loop, the code gets the security context a second time and stores the principal with setLoggedInUserId. The request does not change during the loop, so I expect the principal to be the same on every pass. I plan to look up the user id once, just inside the htmlLayoutListLen >= 1 branch and before the loop, and reuse that value for the per-node comparison and for the final setLoggedInUserId. That keeps the lookup scoped to the case where there are layout nodes, as it is now. Hoisting it further, above the branch, would run the lookup even when nothing needs it. One behaviour shifts slightly: the assert now runs once when the branch is entered instead of inside each iteration.

In addErrorMessage, the current comment says the collection is set back so the holder keeps the message. That only matters if getErrors returns a detached list. As I understand it, getErrors stores a new list in the holder when errors are null, which means the returned list is the holder's own, and calling setErrors afterwards is a no-op. I still need to confirm this in DetailSessionHolder before dropping the setErrors call, and I will rewrite the comment to state that reason.

Tests should check two things. Adding two error messages should leave both in the holder until addErrorNodes runs. After the layout highlighting pass, the holder's logged-in user id should equal the request principal, and the cache should still clear when that user changes.